Sign-in now learns whether the user is a test user from the user library's flags, but the auth session object cannot hold that answer. Its session key and token also cannot be updated once the object exists. Sign-in needs to record all three on the session.

Today the auth session exposes getSessionToken and, probably, a getter for sessionKey, but it has no way to set either after construction. It also has no field for the user-test status. The sign-in dialog is moving from the old user-test request, which returned a group that it passed to setTestGroup, to a check that returns an ItemListCore, whose data reports a user-test boolean. That boolean needs a place on the session. The dialog's comment about the session key coming from the permissions set suggests it also wants to put the key and token onto the data object directly.

I'll add a userTest boolean marked @JsonIgnore, like requestCode, so it does not change the JSON the session reads or writes. It defaults to false when sign-in never sets it. Plain setters for sessionKey and sessionToken are the smallest fit. Whether setTestGroup and the test group still have callers needs a look. A test should check that each setter's value comes back from its getter and that userTest never appears in serialized JSON.